Browser fragment tests leave state behind between runs. The SSH server they create stays alive, and the process-wide user database stays open. They also share a storage folder name that other suites may use. Each test should leave nothing behind, so that later tests in the same process start clean and pass reliably.

Right now setUp builds a SystemServices on a directory called "storage" and creates folders in it. Nothing ever tears that down. So system.ssh lives on after each test, and the UserDatabase singleton keeps the database that this app opened. Because UserDatabase.getInstance() is process-wide, the next test's application probably ends up on a stale instance tied to the previous app. Any other suite that uses the same "storage" name can also see these directories. I'll add an @After that calls system.ssh.destroy() and then closes UserDatabase.getInstance(), so the next test's app opens its own. I'll also rename the storage directory to "browser-storage" so it doesn't collide with other suites.

AboutTest needs the same close in its existing @After. The polling tests in the AppTestCase subclasses get a shared waitFor helper that sleeps and idles. It replaces their hand-rolled loops, which stop on fixed counts. The tests are the check: the suites should pass when run together in one process, in any order.